With a single-colour design selected, the icon keys on the unit price screen, such as the help button, do not take that design's colour, so they stand out from the rest of the keypad. They should show the chosen single-colour design's colour like the other keys.

In ImageButtons, doColors asks the private background method for a colour, and for any design above 20 that method calls MonoThemes.thecolors with a null context. The single-colour designs are probably defined as resource arrays such as mono_theme_colors. Without a context, thecolors probably cannot read them, so the icon keys get a wrong colour. Designs 20 and below return hard-coded values in the switch and are not affected.

The fix is to give background a Context. The ImageButton that doColors already holds has one, so I pass ib.getContext() instead of changing the public entry points to carry an Activity through. background is private, but I still need to check whether anything else calls it.

For the test, I set the preferences prefs_checkbox73 to true and prefs_list23 to "21", then open UnitPrice. I assert that the help button's ColorDrawable background equals the first entry of mono_theme_colors.